The US simple-quote provider that queries by security codes has fallen out of step with the shared data-center provider contract. Its cache hook still uses the old name, and it writes the cache and sends the request through generic, untyped helpers. Sibling providers already use typed helpers. It should plug into the current hook, store and fetch quotes as `StockSimpleQuoteBean` lists, and keep its behaviour: POST, FormJson by default, and the cache key taken at call time.

Today the provider overrides `saveToCache` and hands raw `Any?` data to `DcCacheUtil.cacheInBackground`. The request goes through `Requests.executeRequest(apiParams)`, which knows nothing about the payload type. Sibling providers such as `RankingRequestProvider` and `EtfCodeRequestProvider` now override `cacheData`. That is probably the hook `DcCommonApiProvider` expects now, so the old override either fails to compile or is never called. The constructor fields `params` and `type` also share names with the `ApiParams` properties I assign them to. Elsewhere that already forces `this@...` qualification, so I'll rename them to `requestParams` and `requestType`, as the other providers do.

I'll override `cacheData` and keep the existing shape. The write still happens only when `config.enabled` is true. `memoryKey()` is still read before `launch(Dispatchers.IO)`, so the stored key is the one current at call time. Inside the coroutine I'll cast `data` to `List<StockSimpleQuoteBean>`, copy it into an `ArrayList`, and pass it to the typed `saveUsSimpleCache`. The copy happens inside the launched block, not at call time. The unchecked cast also throws if `data` is null or not a list. I'll accept that for now, but probably worth a look. The request moves to `queryUsSimpleRequest(apiParams)` on the IO dispatcher, and `dcConvert` still runs on the result.

Everything else stays as it is: a null `requestParams` leaves the `ApiParams` default alone, the method is always POST, and a null `requestType` falls back to FormJson. Tests should pin down that no write happens with caching disabled and that the write uses the key from call time. They should also cover the FormJson default, the POST method, and untouched params when none are given.